Reading a request body through the wrapped request's getReader is unreliable. It ignores the request's declared character encoding. A multi-byte character that straddles the buffered first part and the rest of the body comes out garbled. mark and reset on the reader do nothing useful. Separately, looking up a first-part attribute such as "name" can return the value of "username" when that attribute appears first. A failed decompression of the first part also leaves the inflater open. I want the reader to return the whole body correctly decoded, mark/reset to work, and attribute lookups to match whole names.

Right now getReader builds a RequestReader that wraps the raw inner stream directly. That reader serves the buffered prefix separately, as a String decoded from firstPartBytes with the platform default charset. This causes three problems. The request's character encoding is never used. A UTF-8 character whose bytes are split at the end of the buffered part is decoded as two broken halves. mark is empty and reset only rewinds firstPartIndex, so readLine across the seam and mark/reset over the wrapped stream both fail. The cleanest fix is to let one InputStreamReader decode the entire body. The RequestInputStream already replays the first part's bytes, so the reader should wrap that stream and not the inner one, using getCharacterEncoding() or else the default charset. Its firstPart then stays empty. mark and reset can delegate to BufferedReader, and reset must now declare IOException. Before constructing the reader I set inputStream.firstPartIndex to 0, so the replay starts at the beginning of the body. The later-call branch can stay as it is, because rewinding an empty firstPart is harmless.

The attribute search uses indexOf on attributeName+"=\"", so "name" matches inside "username=\"". I will keep searching while the character before a match is not whitespace, which skips longer names that end in the wanted one. The do/while must stop when indexOf returns -1, so the existing null return still fires. The index > 0 guard keeps charAt in range. Occurrence counting stays the same: each pass starts just past the previous accepted match.

In the three first-part decoding paths, decompresser.end() runs only after a successful inflate. If inflate throws, the Inflater's native resources are never released. Moving end() into a finally block fixes all three.

For tests, I will build a wrapped request over an in-memory ServletInputStream that reports UTF-8. The first line is 10239 'a' characters followed by é, which probably puts the two-byte character across the first-part boundary. I then check that readLine returns the line intact, and that mark, readLine, reset, readLine returns "second" twice. I also check that getFirstPartAttributeValue("name") returns "select" when username="ann" comes first. The RequestReader constructor signature changes, so any other callers probably need a look.